In IntroFollowShowsActivity, the two FrameLayout fields that hold the genre list and the tag search results are named layoutList1 and layoutList2. Those names only echo the layout ids and say nothing about what each container holds. In the search-view listeners that swap between the genre list and the search results, it is hard to tell which container is being shown or hidden. The fields should have names that say which list each one holds, so the visibility toggling reads correctly at a glance. Behaviour must not change.

Right now the activity looks up R.id.layout_list_1 and R.id.layout_list_2 in its setup code and stores them in layoutList1 and layoutList2. The listeners on searchView toggle them. When search closes, the code clears the search with searchTags(null), gives the genre fragment the user-visible hint, shows layoutList1 and doneText, and hides layoutList2 and okText. When search opens, it does the reverse. You can only see that list 1 is the genre list and list 2 the search list by matching these calls against setUserVisibleHint on genreListFragment and tagSearchFragment. The names give no help.

I'll rename the fields to genreListLayout and searchListLayout, to match the fragment fields genreListFragment and tagSearchFragment that sit next to them. I could also rename the layout ids, but that touches the XML and possibly other references I haven't checked, so I'll leave the ids as layout_list_1 and layout_list_2 and change only the Java field names. The fields are private, so the rename stays inside this class. I still need to check that every use of the old names in this file is updated and that nothing else, such as reflection, refers to them.

This sits alongside a similar cleanup in ProfileFragment, where the loop variable primaryTag2 becomes childTag. There is no logic change anywhere. A test only needs to confirm that opening search shows the search list and okText and hides the genre list and doneText, and that closing search does the reverse, exactly as before.